The biometric enrollment launcher in BiometricUtils builds its intent from hand-typed string literals for the Settings action and the allowed-authenticators extra. Typos or drift from the platform values would fail silently. The platform's official identifiers should be used, with behavior unchanged.

On API level R and above, the enrollment helper creates an Intent with the literal "android.settings.BIOMETRIC_ENROLL". It puts BIOMETRIC_STRONG under the literal key "android.provider.extra.BIOMETRIC_AUTHENTICATORS_ALLOWED" and starts the activity. If that fails, the catch block falls back, and the comment says general Settings opens instead. The literals work, but nothing checks them against the framework. A mistyped key would just be ignored by Settings and the user would get the wrong screen. The whole block already sits behind the SDK_INT >= R guard, so I can reference Settings.ACTION_BIOMETRIC_ENROLL and Settings.EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED directly without lint complaints.

This needs an android.provider.Settings import and no other changes. The catch path stays the same. The values should be identical, so runtime behavior shouldn't change. A test could check that the launched intent's action and extra equal those constants, with BIOMETRIC_STRONG as the extra value.